The pay-fee transaction detail screen can crash while binding if the payment type has not been set yet. In that case the label lookup runs with no real resource id. The binding should instead show an empty label and keep rendering the payment type description.

Right now the binding builds paymentTypeLabelNewLine by calling getRoot().getContext().getString(viewModelPaymentTypeLiveDataGetValueResIdLabel) and appending a newline. The comment says this reads viewModel.paymentTypeLiveData.getValue().getResIdLabel(). When viewModelPaymentTypeLiveData is null, the resource id is probably left at a default such as 0. getString would then throw a resource-not-found error and take down the screen. paymentTypeText is then the label line concatenated with viewModelPaymentTypeDescLiveData.

I'm guarding the string lookup with a null check on viewModelPaymentTypeLiveData and using an empty string when it is null. That mirrors the null-safe ternary style generated bindings use, so it fits the rest of the file. The newline is still appended, so the description still lands on its own line after an empty first line. I'm leaving the description concatenation alone. A test should bind the layout with a null payment type and confirm there is no crash and the text is "\n" followed by the description. It should also bind a set type and confirm the label still appears.